The project no longer builds because the print-format code and its callers disagree on whether some members are properties or functions. Callers read the bill format and the open-drawer command as properties, and the user manager's legacy-server login check is now a function. Printing and bill-format reload should compile and behave as before.

PrintFormatManager only offers getBillFormat() as a function. That function falls back to a default BillFormat when nothing is stored under "bill_format". Callers now read billFormat as a property, and FormatUtil3Inch reads openDrawerCommand as a property. reloadBillFormat still reads UserManager.isLoggedInOnLegacyPosServer as a property, but PaymentModesManager already calls it as a function. I'll call the login check as a function and make openDrawerCommand a property returning Const.Print.PRINT_OPEN_DRAWER. For the bill format I'll keep getBillFormat() for the remaining function callers and add a billFormat property that delegates to it. That property's getter would take the same JVM signature as getBillFormat(), so it needs @get:JvmName("billFormatGetter"), the same approach ItemManager and PaymentModesManager take.

Any remaining getOpenDrawerCommand() callers still need a look. A test should check that billFormat and getBillFormat() return equal results, including the default when nothing is stored. It should also check that openDrawerCommand returns PRINT_OPEN_DRAWER and that reloadBillFormat returns early when the user is not logged in on the legacy server.